The download listener's callback for a finished static raw view names its two integers width and height. In practice they carry a position and a type, and every implementation calls them i and i1. Name the parameters after what they actually mean, so readers and implementers aren't misled.

JsDownloadListener declares onFinishDownload(ChStaticRawView view, int width, int height). The values actually passed are a position and a type, so the interface documents the wrong meaning. ReportDetailPresent implements this overload in four anonymous listeners: three in one group of methods and one further down. Each uses the opaque names i and i1 and leaves the body empty. Anyone reading either side has to guess what the integers stand for.

I will rename the interface parameters to position and type, and use the same names in all four overrides in ReportDetailPresent. This is a pure rename. Java overriding depends only on parameter types, so the signatures still match and no call site changes. The bodies stay empty, so behaviour is unchanged. Other implementers and callers of JsDownloadListener probably exist and still need a look, to bring their naming in line and to check that the arguments they pass really are position then type. There is nothing new for a test to pin down beyond the build still compiling.